The list title ("Radios · All stations", "Records · All recordings") is moving into the big player area, so it is no longer always visible on screen. The drawer-navigation test in MainScreenTest still needs to confirm that switching sections updates that title text.

MainScreenTest opens the navigation drawer, triggers the radios and records items, and then checks that host.screen() contains "Radios · All stations" or "Records · All recordings". That check only passes while the title is actually drawn. With the new layout, listNameText stays INVISIBLE while the player is collapsed and becomes VISIBLE only when the big player expands, which BigPlayerTest now asserts. After a plain drawer navigation the title is hidden, so a screen-text search would probably miss it even when the label is correct.

I do not want to expand the player in this test just to make the text show, because that would mix navigation with player state. Instead I read main.listNameText's text directly and compare it with assertEquals. That checks the label no matter whether it is visible. It is also stricter than a contains check, since stray or extra text fails it. The test needs the assertEquals import. The rest of the drawer checks stay as they are.